The shimmer animation in the "my" title row calls a generic `createFragment<LiveTitleItem>()` function each time the row is attached or detached. This is awkward and repeats the type everywhere. Callers should be able to read the bound item's `colorful` directly, with the same start/stop shimmer behaviour.

Today `MyTitleViewHolder` calls `createFragment<LiveTitleItem>()` in both `markAttached` and `markDetached` to get the bound item. It then checks `colorful != 0` to decide whether to start or stop the `ShimmerLayout` animation. Every caller must pass the item type through a generic call, even though the holder's callback already fixes it as `LiveTitleItem`. The need is to make that lookup a typed property on the holder, probably with the type given once in the base class or generic parameter, so call sites become `createFragment.colorful`.

I keep the name `createFragment` so the change is small. The conditions stay exactly as they are: start on attach and stop on detach only when `colorful != 0`. The base view holder's declaration probably has to change from a generic function to a property, and that still needs a look. So does every other holder subclass that calls `createFragment<...>()`, because each of those calls must be updated in the same sweep or the build breaks. A test should check that attaching a row with nonzero `colorful` starts the shimmer, and that a row with zero `colorful` never touches it.